In the report callback, the local variable that holds the page type is named `i`, which reads like a loop counter and hides what the branches are keyed on. It should get a name that says it is the page type, the same as in the like callback, so that the event mapping is easier to read. Behaviour must not change.

The success path of UgcReportPostCallback copies `this.pageType` into a local `i`. It then compares that local with 0, 1 and 4 to pick the report-confirm event name, and any other value leaves `upEvent` empty. The name `i` tells the reader nothing about what the comparisons mean, and the comment above them has to explain it. PostLikeCallback has the same local in its long nested ternary, and I am renaming it to `type` there too, so the two callbacks stay consistent.

I am keeping the local and not reading `this.pageType` inline in each branch. That leaves the structure as it is and changes only the name. The comparisons, the event strings and the empty-string fallback stay exactly the same. No new name should clash with anything else in the method, but I still need to check that. Because this is a pure rename, no new test is needed. An existing check, if there is one, that pins page types 0, 1 and 4 to their event names and sends an empty name for the rest should still pass.